The packet handler that updates a DNA scanner's registered players spells out the fully qualified name of the scanner block class every time it reads or sets the scanner state. This happens in the guard condition and again in the block that cancels the trigger. The repetition makes the handler hard to read and easy to get wrong. It fits a wider cleanup in the mod where inline package paths are being replaced by ordinary imports. The handler's behaviour must not change at all. Only the way it refers to the block class should change.

Right now the handler looks up the block entity at the packet position. It only proceeds when that entity is a DNAScannerBlockEntity and the block state's SCANNER_STATE equals DNAScannerState.WAITING. It then calls setRegisteredPlayers. After that it re-reads the state, checks that the property exists, and if the scanner is still WAITING it sets it to IDLE with flag 3 and notifies neighbours. Every one of those references goes through org.norrara.scpfoundationprops.blocks.DNAScannerBlock written out in full. The guard line in particular is very long.

My plan is to import DNAScannerBlock next to the existing DNAScannerBlockEntity import and shorten each reference to the simple class name. I'd rather keep this purely mechanical. The inner m_61138_ check and the second WAITING comparison repeat what the guard already ensures, and it is tempting to collapse them. But folding them is a logic change, not a readability one. It should be its own decision, so I leave that structure exactly as it is.

The only risk is a name clash. I need to make sure no other DNAScannerBlock type is already imported into this file. The nested DNAScannerState enum resolves through the outer class, so it needs no separate import. Other files in the same cleanup do the same thing for their own classes, so nothing else has to change alongside this one. There is no new behaviour to test. A compile check is enough, plus ideally a quick in-game check. That check should confirm that submitting the registration screen on a WAITING scanner stores the list and moves it to IDLE, and that a scanner in any other state ignores the packet.